The region checks in CustCommUtil go by single letters (h, k, i, g, n, l), so code such as BaseParam's country and language getters cannot be understood without looking up what each letter means. Give these checks descriptive names everywhere they are used, without changing behaviour.

In BaseParam, getCountry and the language getter both branch on CustCommUtil.h(). When it holds, they read BaseConfig.getCountryCode and getEmuiLanguage. Otherwise they read getGlobalCountryCode and getGlobalLanguage. The comments even have to explain that both must use "the same h() check", which only matters because the name says nothing. I am renaming h() to isChineseRegion() and updating the comment to match. I am not introducing a wrapper or a local boolean, because a plain rename keeps both getters on one shared check and changes no logic.

The other letters are renamed in the same pass. These are k (global region), i (European Union), g (Asia), n (Russia) and l (Malaysia). The context overload g(Context) is worse, because it shares a letter with the no-argument g() even though it returns a stored country code. It gets its own name, getStoredCountryCode. Every caller has to move together, including AuthorizeUnagreeCallback, OutdoorCpeConnectManager, AgreementActivity and IotHostManager. Any remaining references, including comments that still mention old letters, still need a search. A test should confirm that the country and language values come from the same config family for each branch, exactly as before.